UI text in the app is looked up through several different helpers depending on the screen, such as resolveText, StringResources.localize or .getString or .resolve, and UiStrings.text. The exit-confirmation dialog title should use the same single localization entry point as every other screen, so all strings resolve the same way.

ExitConfirmTitle renders a bold Text whose content comes from resolveText in app.text. The argument is a Chinese literal written with unicode escapes, and it serves as the lookup key. Sibling composables reach the same kind of lookup through other helpers: NoVoiceModelText through resolveText, the quota card and voice screen through StringResources, the child profile list through UiStrings.text. With that many paths, translations can drift, and it is unclear which lookup a new string should use. I am routing this call through the shared localize in app.i18n rather than keeping resolveText, because that helper is one of the divergent paths being retired.

The key itself must not change. The escaped literal stays byte-for-byte identical, so it should still match its resource entry. FontWeight.Bold stays. Once every caller moves over, resolveText and the other helpers may become unused, which still needs a look. A test should check that the title still shows the same localized text in bold.